The creation-extras producer in ProtectorVerifyEmailFragment uses opaque types. It checks whether the owner is a `BroadcastException` and otherwise falls back to a nested static on `attachListener`. So it is unclear that this is the standard ViewModel creation-extras lookup. It should read in terms of the real AndroidX lifecycle types, matching the sibling fragments, so maintainers can follow the ViewModel wiring.

Right now `invoke()` resolves the `ViewModelStoreOwner` from the lazy `owner`. If that owner is an instance of `BroadcastException`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, cast to `attachListener`. Those names make no sense for this role. The method calls tell me `BroadcastException` plays the part of `HasDefaultViewModelProviderFactory`, `attachListener` plays `CreationExtras`, and the fallback is the empty extras singleton. The other producers (SignUpWaitingPopup, SignUpByEmail, SignUpPolicyCheck, PolicyListFragment) are being moved to the AndroidX types in the same way, so this file should match them rather than keep a local alias.

I'll import `HasDefaultViewModelProviderFactory` and `CreationExtras` and type `factoryOwner` as the interface. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the redundant cast goes away. The old imports of `BroadcastException` and `attachListener` are then unused, so I drop them. Behaviour should stay the same: an owner with a default factory supplies its own extras, and any other owner gets the empty extras. A test should check both branches. For a plain `ViewModelStoreOwner` it should expect `CreationExtras.Empty.INSTANCE`, and for a factory-bearing owner it should expect that owner's extras. I still need to confirm that the remaining `o.` imports compile unchanged.